Several parameters on the TextViewScope interface have generic names such as str and function1. The signatures alone do not say what callers should pass. Give them descriptive names so the API reads clearly to anyone implementing or calling it, with no change in behaviour.

In TextViewScope, applyTypeface takes a String called str. Its doc comment says the path is relative to the assets folder. addTextViewWithId and addTextView each take a nullable Function1 called function1, and the doc says this callback runs after the view is added. Readers have to go to the comments to learn what these arguments mean.

I'll rename str to assetPath and both function1 parameters to init, matching how they are used. Types, annotations, nullability and order stay the same. For an interface, parameter names don't affect the binary, so callers and implementers still compile. Implementations can keep their own names, though they probably should match; that needs a look. The nullable Integer num on addTextViewWithId is less clear, and I'll leave it for now. Neighbouring classes are getting the same kind of cleanup. No test is needed beyond the project still building, since behaviour does not change.